The daily project location summary screen does not show the user's real data. Whatever month is selected, it displays the same two fixed days of placeholder projects and clock times, and switching months with the left or right arrows just reloads that same fake content. The screen should fetch the actual daily project location summary for the month being shown from the server and list the days it returns. Moving to another month should load that month's summary. Until this is fixed the screen is useless to anyone checking where they clocked in.

At present, initDate calls getIntentData, then initStickyHeader, then a method that builds sample entries by hand. It makes two ProjLocationSummaryModel objects dated 2023-12-31 and 2023-12-30 and fills them with TcAttendanceEmpInfoModel rows that carry made-up project descriptions and clock-in and clock-out strings. It then passes them to bindSummaryItems. The month buttons in onClick update dateView, going back with no lower limit and going forward only if AmountUtils.compareDate allows it, and then call the same sample builder. So the displayed month and the data never match. The fix is to replace the sample builder with a real request.

The rest of the app already has a clear pattern for this. Presenters such as the project change resource and profit WBS loaders build a URL with UrlBuilder.getInstance().buildUrl, call AsyncHttpController.doGet with a HaiResponseHandler, check that code equals "2", walk a JSONArray (datas, or for profit WBS the details of datas[0]), and parse each object with Gson. I'll follow that pattern inline in the activity and not add a presenter or EventBus event. The screen has one consumer and a single call path, so an event round-trip would add indirection for no gain. I'll define the endpoint as a public constant, SUMMARY_PATH, pointing at /app/projlocation/summary. The only parameter is date, which is the first day of the displayed month, built as dateView's text plus "-01". This is the same string the month buttons already pass to DialogHelper.addMonths. Gson fills ProjLocationSummaryModel directly, so the model's field names are assumed to match the server's JSON keys, including the nested item list of TcAttendanceEmpInfoModel. That mapping still needs a look against the actual response.

On edge cases: if the code is not "2", or datas is missing, I still call bindSummaryItems with an empty list. That clears the previous month's rows instead of leaving stale data under a new month heading. The sibling presenters return early when the code is not "2", but here an empty bind is the better behaviour. Null elements in datas are skipped. onHaiSuccessOther is left empty, which probably leaves error display to the request helper's own handling. The doGet flags are passed as in the other callers, and whatever they control is probably loading-dialog behaviour.

Call order matters. The comment on initDate already says initStickyHeader must run before the loader because it creates the adapter. That still holds, and the reply now arrives asynchronously, which only widens the margin. I'll update the comment to name the new method. dateView must already hold a "yyyy-MM" value by the time initDate runs, presumably set in initView or getIntentData. That needs checking, or the first request goes out with a malformed date.

A concern is rapid month switching. Two requests can be in flight at once, and a late reply for the earlier month could overwrite the newer one. I'm not guarding against this now. It is worth noting as a follow-up rather than adding request tagging here.

Other changes: add imports for HaiResponseHandler, AsyncHttpController, UrlBuilder, Gson, JSONArray and JSONObject, and replace all three call sites (initDate and both month buttons). A test should check that the request URL carries the current month's first day as date. After a month change, it should carry the adjacent month's first day. A code "2" reply with two days should bind two sections with their items. A non-"2" reply or a missing datas should bind an empty list.